The phrase-book plan screen (SettingDYPlanActivity) still runs on the old book bean, the old settings store and the old plan manager, and it borrows the general book-selection layout. The rest of the app has moved to the current word-book bean, user preferences and study-plan logic. So a phrase plan chosen here may not be seen by the screens that read plans and learn dates. The screen should open from its Intent and list the phrase-book categories with their counts. Confirming a book and daily count should save the plan, and the learn date, where the rest of the app looks for them.

Today the activity sets the book-selection layout and caches each category's count once when it opens. When a category is picked, it fills `books` and then rebuilds `bookCounts` in the same order from `dao.getDYBookItemCount`. Picking a book takes its id and reads the daily count from `AppSettings.getDYDailyCount()`. A stored -1 means nothing has been saved yet, so the count falls back to 5. Pressing `dialog_button0` calls `PlanManager.setDYPlan(this, bookId, learnNum)`, stores `DateUtil.getToday()` through `AppSettings.setDYPlanDate`, dismisses the dialog and finishes. The flow is fine. The problem is that every store it touches is the old one, and other code now reads plans and dates from `UserPreferences` and the study-plan logic.

I keep the flow as it is and swap only the dependencies. The list type becomes `WordBook`. The daily count comes from `UserPreferences.getDybookEveryDayNumber()`, keeping the -1 → 5 default. Saving goes through `StudyPlanManager.getInstance().addPhrase(bookId, learnNum)`, which takes no Context. The learn date goes through `UserPreferences.setDybookLearnDate(DateUtil.getTodayDateInt())`. The int form of today is probably what readers of that preference compare against, but I still need to check that format against them. I could add a thin wrapper that keeps the old `AppSettings`/`PlanManager` calls alive. I'd rather not, because that keeps two sources of truth for the same plan. The save order stays plan, then date, then dismiss, then finish.

The layout moves to the screen's own `activity_setting_dy_plan`, so it no longer depends on the other screen's layout. That new layout has to carry every view id this activity looks up: the `ViewFlipper`, the category and book lists, the title text and the dialog button ids. Otherwise `findViewById` returns null at startup. I also need to confirm that `WordBook.getId()` returns the same id that `getDYBookItemCount` and `addPhrase` expect.

A Robolectric test should build the activity from its Intent with the app started. It should then assert that the category list shows entries like "四级  (1)" and "考研  (1)". Here a category is the level of each phrase book's hardest keyword, and the count is cached on open. Ideally a second check would drive the dialog's confirm button. It would then assert that the plan reaches the study-plan logic and that the learn date in `UserPreferences` equals today's int.